The connected check in the activity's status-update method compares against a private alias constant that only renames TIBLEPerperal.EUser_Track_Connected. This makes a reader jump elsewhere to learn what "connected" means. Compare against the real constant directly, with no change in behaviour.

Right now the class declares a private static final TRACK_STATUS_CONNECTED. Its value is just TIBLEPerperal.EUser_Track_Connected, and its javadoc says it is the value updateHintAndRssi treats as connected. The status-update block checks status against this alias before giving the ring and photo buttons their themed background. The alias adds indirection without adding meaning. Worse, its javadoc speaks for another method's logic, which can drift out of sync.

I'll drop the field and compare status against TIBLEPerperal.EUser_Track_Connected at the call site. A one-line comment there will say that only a connected tracker gets the themed buttons. I'll keep the check itself and the existing null-guard comment about fragment buttons unchanged. The value is identical, so behaviour should not change. I should search the file for any other uses of TRACK_STATUS_CONNECTED before deleting it, since only this one comparison is in front of me. A test can pin down that a connected status still themes both buttons and any other status does not.